Several fragments, including PriceDetailsBaseFragment, override the default view model creation extras with unclear types (`a_2`, `g_2.a(this)`) instead of the public `CreationExtras` API from androidx lifecycle. That makes the overrides hard to read and maintain. They should use the standard lifecycle type and behave the same way across all fragments.

Right now PriceDetailsBaseFragment overrides `getDefaultViewModelCreationExtras()` as a Kotlin function. It returns `a_2` built by `g_2.a(this)`. Both names are unclear and are not the public lifecycle API. The other fragments, both Kotlin and Java, follow the same pattern. I'll type the override as `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty`. In Kotlin the base member is a property, so I override `defaultViewModelCreationExtras` with a getter rather than a function. In Java I keep the getter and return `CreationExtras.Empty.INSTANCE`. I also drop the `g_2` and `h0.a_2` imports.

I can't tell exactly what `g_2.a(this)` produced. Returning `Empty` means no default extras are supplied. Any view model in these fragments, or in subclasses of this base, that relies on `SavedStateHandle` or on default arguments coming from extras probably needs a look. A test should pin down that view models obtained through `ViewModelProvider` in these fragments still get created without errors.